The key handlers in JukeboxCanvas recognise the keypad digits 5, 2, 8, 4 and 6 as fire and directional input by comparing against bare integers (53, 50, 56, 52, 54). Only a comment explains what these numbers mean, which makes the checks hard to read and easy to get wrong. The checks should state plainly which keypad key each one accepts, and key handling should behave exactly as it does today.

Each of isFireKey, isUpKey, isDownKey, isLeftKey and isRightKey first checks for a negative navigation code (-5 or -6 for fire, -1 through -4 for the directions). It then checks for a digit's character code, and only after that asks getGameAction for FIRE, UP, DOWN, LEFT or RIGHT inside a try. The digit codes are the ASCII values of '5', '2', '8', '4' and '6'. A reader has to decode them or rely on the comment inside isFireKey.

JukeboxCanvas extends Canvas, so it inherits the MIDP constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, whose values equal those character codes. Using them unqualified says exactly what the magic numbers meant, so behaviour does not change. I'm leaving the negative navigation codes as they are. Canvas has no standard named constants for them, and they are vendor-specific values. Declaring my own constants for them would add names nobody else uses. The getGameAction fallback and its exception handling stay untouched.

The existing comment about digits 5, 2, 8, 4 and 6 still holds. It now mostly duplicates the constant names, so it could be trimmed later. A test should confirm that each handler still returns true for its keypad digit and its negative code. It should also confirm that an unrelated digit, such as KEY_NUM1 passed to isUpKey, still falls through to the getGameAction path and is not accepted by the literal check.